Screens across the app read their ad settings from different config classes and store preferences under different file names ("idiomaLerEContarApp", "Demo", "Norvik", "Prefs"). As a result, language and option choices don't carry between screens, and the ad toggles drift apart. Every screen should share one preferences file and one ad configuration.

Right now this activity, raciocinio_ordem4, imports AdConfig from the config package, while other screens import it from settings or elsewhere. It opens SharedPreferences under "idiomaLerEContarApp", but others use "idiomaLerEContarDemo", "idiomaLerEContarNorvik" or "idiomaLerEContarPrefs". Because these are separate files, a choice saved on one screen is probably invisible on another. The interstitial is gated on AdConfig.interstitialEnabled and set up with adHelper.prepareInterstitial(). Some screens also check adsDisabled where others check adsRemoved.

I'll point every screen at v2.AdConfig and one file name, "idiomaLerEContarExemplo". I'll also use that class's names: adsRemoved, exitAdEnabled and prepareExitAd(). I'm not adding aliases in the old classes, because a single source keeps the flags from drifting again. I still need to look at the screens not covered yet, and at the comment in somasubtracao_tabuadamais_en that still mentions interstitialEnabled. Values users saved under the old file names won't be read anymore, which probably needs a migration decision. A test should check that a value written on one screen reads back on another, and that no interstitial loads when exitAdEnabled is false.